When one group's sticky header is pushed up by the next group's header during scrolling, the shrinking header shows only its background colour. The accent line and the group name vanish for the whole transition and then reappear once the header snaps back to full height. It looks like a flicker.

The same shrink-and-push animation appears in several header styles in this decoration, and all of them are affected. The header should stay readable while it slides away: its line and text should be cropped to the part still on screen. Anything drawn on the canvas afterwards should not be cut off.

In the branch of the item decoration that handles a sticky header being pushed by the next group, the code does several things. It draws the background rect with topPaint and reads the group name from the adapter for firstVisibleItemPosition. It measures that name into topTextRect, then clips the canvas. After the clip it builds a LinearGradient for the accent line and draws the text with its baseline at top + bottom minus half the spare header height. Throughout this branch, top + bottom is used as the lower edge of the shrunken header, so bottom is probably the header's current visible height.

The clip is built as Rect(left, top + bottom, right, top), which has its top and bottom swapped. Whenever bottom is positive, that rect's top lies below its bottom, so it is empty. Intersecting the canvas clip with an empty rect discards everything drawn afterwards, so the line and the name never appear while the header is shrinking. That matches the symptom.

There is a second problem. The clip is applied without any save, so the shrunken clip stays on the canvas. Whatever is drawn on this canvas afterwards in the same pass is also clipped. That probably includes other decoration drawing, and it still needs a look in the rest of the draw method.

The fix has two parts. First, order the rect correctly as Rect(left, top, right, top + bottom), so the clip covers exactly the visible slice of the header. Second, wrap the clipped drawing in c.save() before the clip and c.restore() after the text is drawn, so the clip applies only to this header's line and text.

I considered dropping the clip entirely. That would let the text and the gradient line spill past the shrunken edge onto the incoming header, which is why the clip exists in the first place. I also considered a Kotlin withClip block. The rest of this class uses plain Canvas calls, though, and a matched save/restore pair keeps the five copies uniform and easy to compare. The restore goes after the drawText call and still inside the pushed-header branch, so the plain-header else branch stays as it is.

The same wrong rect appears in five separate header variants, each with its own copy of this block. All five need the identical correction, because fixing only one would leave the other styles still blanking.

For edge cases: when bottom reaches zero the clip is legitimately empty and nothing but the background shows. That is fine, and save/restore still balances. If bottom could ever go negative, the corrected rect would also be inverted and so empty, which gives the same harmless result. Because save and restore sit in the same straight-line block with no early return between them, the canvas save stack stays balanced on every path through the branch.

A test, most practically an instrumented screenshot or a custom-canvas check, should do three things. It should scroll so that the second group's header partially pushes the first. It should then assert that the first header's text and line pixels are present within the top-to-top + bottom band and absent below it. Finally, it should assert that content drawn after the decoration outside that band is not clipped. It should run against each header style, since each has its own copy of the code.